In this activity every view that gets a background colour in code still shows nothing. The values passed to setBackgroundColor carry a zero alpha byte, so Android draws each one fully transparent, and the RGB part has no visible effect. The surrounding comment even notes that 0x00A95114 "shows nothing over the parent". The views are meant to appear as the coloured blocks the values describe. Each view should keep its intended RGB colour and draw opaque. Sibling activities have the same fault and are being fixed the same way.

Each block in this method looks up a view with findViewById, sets a background colour, and attaches a click listener. The colours are written as hex literals such as 0x00A95114, 0x00BDC8F5 and 0x006D97A9. Android reads the int as ARGB with alpha in the top byte. Every literal here starts with 0x00, so every view is fully transparent. The existing comment on the first block says as much and claims the same for every colour in the method. Nothing is visibly wrong in the code, yet none of the colours ever show.

The cause is a missing alpha prefix. The six low hex digits look like ordinary RGB colours, and whoever picked them clearly meant them to be seen. The fix is to make the top byte 0xFF and leave the lower three bytes alone. 0x00A95114 becomes 0xFFA95114, 0x00BDC8F5 becomes 0xFFBDC8F5, and so on for every block. The hue of each view stays exactly as it was chosen.

Some sibling activities take a different route. Where colours are decimal ints like 4178239, they are OR'ed with 0xFF000000, because editing a decimal literal to add alpha would be error-prone and hard to read. Here the literals are already hex with an explicit 0x00 top byte, so replacing those two digits with FF is the most direct edit and keeps each value readable as one ARGB literal. Wrapping them in 0xFF000000 | 0x00A95114 would work too, but it only adds noise. Routing them through Color.rgb or moving them into colour resources would be a larger restructuring than this fault calls for.

One Java detail I need to be sure of: a hex literal like 0xFFA95114 exceeds Integer.MAX_VALUE as an unsigned number, but Java accepts it as an int literal, and its value is negative. setBackgroundColor takes an int, so this compiles without a cast, and the bit pattern is exactly the ARGB value wanted. I must also change every block, not just the first. One block left at 0x00 would stay invisible and look like a layout bug.

The comment on the first block has to be rewritten. It currently states that alpha is 0x00 and the view shows nothing. After the change it should say alpha is 0xFF, the colour draws opaque, and the same holds for every colour in the method. The comment about findViewById returning null for a missing id and the comment on the click listener are unaffected and stay as they are. The listeners themselves don't change. One side effect to keep in mind: opaque backgrounds now cover whatever the parent draws behind these views. That is the intent, though the layout probably deserves a visual check, since anything that relied on seeing through these views will now be hidden.

For a test, I'd launch the activity and, for each view id used in this method, read the background as a ColorDrawable. Its colour should have alpha 255, and its RGB should equal the intended value. For example, the AbaftAtemporalCyme52078328View background should equal 0xFFA95114. A test that only checks alpha would miss a slip that changes the RGB digits, so comparing the full int per view is the stronger check. The same style of test fits the sibling activities being fixed alongside this one.